Two problems make scripted runs of the app on the simulated host unreliable. When a scripted step picks a video, Glide's worker and another thread make the host's first native bitmap decode from a file descriptor at the same moment, and the JVM aborts. Separately, after a "swipe" step the list keeps flinging, so the next scripted touch lands on a moving list and acts as a fling-stop rather than a tap. Runs should survive picking videos, and a touch after a swipe should behave as an ordinary tap.

Start boots the simulated host (JobHost.sim, WeChatStandIn.install, JobHost.openPlatforms) and then opens the target. The host's native graphics code fills its JNI class cache lazily, at the first decode from a file descriptor. If two threads arrive there together, as Glide's decoding of a picked video can make happen, the JVM aborts. I make that first decode happen once on the main thread during startup, before any target opens. Calling BitmapFactory.decodeFileDescriptor on the descriptor of /dev/null should be enough to fill the cache. I open the stream in try-with-resources so it is closed. Nothing decodes from it, which is fine, because only the first call matters.

The "swipe" step calls JobHost.finger to the end point and then breaks. Lifting the finger starts a fling, but nothing moves the clock or scrolls the list, so the fling stays pending and the next touch stops it instead of tapping. A single large idle would advance time, but on its own it does not run any fling. Flings only move when something calls computeScroll, which normally happens during drawing. So I run 200 frames: each one idles the main looper for 16 ms and then walks the swiped window's view tree, calling computeScroll on every view. That is a little over three seconds, longer than a fling lasts.

A test should swipe a list and then tap an item, and it should pin down that the tap opens that item. Another should pick a video without the run aborting.